The redaction tests only check the failure paths partly. A redact request for a CDR under another account is checked, but an SP-level redact under a service partner that does not own the CDR is not. Nothing checks what happens when the configured redaction fields include one that cannot hold the masking text, such as a number field like `duration`. In that case the request should fail with a server error carrying code 14005, and the stored CDR should stay as it was. In both cases the CDR must stay untouched. These paths need tests so that a regression cannot leave a half-redacted record behind.

The existing not-found test in the redaction test class creates a CDR and reads it before the request. It sends an account-level redact under another account, expects a 404 with code 14000, and then asserts that the stored CDR still equals the earlier read. I want the SP-level route covered in the same test. I'll send a put to `SP_REDACT` under a random `SP-` id and expect a 404 whose message is "CDR <id> not found". That pins the wording a caller sees, not only the status. The existing unchanged-record assertion then covers both requests.

The harder case is a field that cannot be masked. Which fields are redacted comes from configuration: `ApplicationConfigProvider.getCdrRedactionConfigDTO()` returns a `CdrRedactionConfigDTO` whose `fieldsToBeRedacted` is a comma-separated string. I could start a separate context with other properties, but the tests share one running service through `RunningService`, and a second context would be slow. So I'll take the bean from `RunningService.context()` and set the field with `ReflectionTestUtils`, because the DTO probably has no setter. I'll use "toNumber,duration": `toNumber` masks fine and `duration` is a number. This checks that the masking is all-or-nothing. A failure on the second field must not leave the first field already masked in storage.

The original value must be restored in a `finally` block. Otherwise every later test in the shared context would run with the broken configuration. This assumes the redaction code reads the DTO on each request rather than caching the list at startup, which I still need to confirm. The test expects a 5xx with code 14005, then reads the CDR and asserts that it equals the snapshot taken before the config change. I also need the two new imports for the provider and the DTO, plus Spring's `ReflectionTestUtils`.